The accounts screen's summary state type is still called `AccountSummary`, while other files are moving to clearer, consistent names, such as a shared card state type for the tops cards. The summary type should be named for the several accounts it summarizes, so the list-building code reads correctly and the naming matches across files.

In this lazy-list builder, `summaryState.getValue()` is cast to the account summary type twice. The first cast reads `empty`: if it is set, only the header and `BudgetComposables.LOADING_ITEM` go into the list. Otherwise the second cast reads `groups` and loops over it to emit the group rows. The type name no longer matches what other code calls it. It is being renamed to `AccountsSummary`, in the same spirit as the tops card data classes switching to a shared `CardState`.

This is purely a rename. Both casts have to change together, because keeping one old name would break the build. The fields `empty` and `groups` and the branching stay exactly as they are. The class declaration and every other reference to it, probably in the code that produces `summaryState`, still need a look. A test only has to confirm that an empty summary still shows just the loading item and that a non-empty one lists every group.